The insurance dialog highlights configured phrases in its text with colors and tappable links, but the highlights often land in the wrong place. When the assembled text starts with whitespace, every highlight is shifted by the amount trimmed. When a configured phrase is absent from the text, the dialog can crash instead of just showing plain text. Colors and links should cover exactly the intended words. A phrase that does not appear should simply go unstyled, so the dialog always opens.

Right now the code builds the SpannableString from buffer.toString().trim() plus two trailing spaces, but it looks up each color and link phrase with buffer.toString().indexOf. Those offsets belong to the untrimmed buffer. If any leading whitespace is trimmed, every offset is too large by that much, so the span slides right onto the wrong characters. Near the end of the string it can also run past the length. Separately, indexOf returns -1 when a phrase is missing, and setSpan is then called with a negative start. setSpan rejects a negative start by throwing, so the popup probably crashes.

My fix is to keep the trimmed-plus-spaces string in a local called text. Both the SpannableString and every indexOf lookup will use it, so offsets always refer to the string that actually carries the spans. I considered leaving the buffer untrimmed, or computing and subtracting the trimmed prefix length. Searching the final string directly is simpler, and it cannot drift if the trimming or the suffix changes later. For a missing phrase, I skip the setSpan call when index is negative. The phrase just stays unstyled, so the dialog does not fail for everyone over one bad config entry. Color.parseColor can still throw on a malformed color. The comment already says that is not caught, and I am leaving that behavior alone.

indexOf still matches only the first occurrence, so a repeated phrase gets styled at its earliest appearance. That is unchanged. Tests should cover:
- buffer content with leading whitespace, checking that span start and end land exactly on the phrase;
- a color or link phrase absent from the text, checking the dialog builds without error and has no span for it;
- a phrase at the very end of the text, just before the two trailing spaces.